The generated Glide API is imported under several different aliases: GlideHelper, ImageLoader, GlideLoader. One of those names already belongs to an unrelated picture-loading class. Readers have to trace each alias back to its source. Every image-loading call site should refer to the Glide entry point by its real name.

In HomeProductAdapter, the binder imports app.glide.GlideApp as GlideHelper. It then calls GlideHelper.with(context).load(productCoverimg).into(binding.ivImg). The other adapters and activities do the same thing with their own aliases: GlideHelper, ImageLoader or GlideLoader. RegisterNextActivity imports app.picture.ImageLoader alongside its Glide alias. In JobDetailsActivity and the adapter2 classes, "ImageLoader" actually means GlideApp, which is easy to misread. Nothing behaves differently; only the naming is confusing.

I'll remove the alias and use GlideApp directly at every call site. I won't settle on one shared alias, because any alias hides what the call really is, and ImageLoader is already taken. The calls stay exactly as they are, including override and circleCrop. That makes this a compile-only change. The risk is missing a file that still uses an old alias, so I need to check the whole project, including files I haven't opened yet. A successful build covers it; no new behaviour needs testing.